The health sync worker passes a bare number, 1705, as the ID of its foreground notification, and the usage worker does the same with 1706. These IDs should come from one shared, named source so a reader can see which notification is meant and two workers cannot end up reusing the same ID by accident.

Right now HealthConnectSyncWorker calls longSyncForegroundInfo with notificationId = 1705, a literal that explains nothing. UsageCollectionWorker passes 1706 the same way. Other parts of the codebase are getting the same cleanup: magic numbers in the collectors are becoming named values. I'll use a named ID exported from de.dalravio.sync, next to longSyncForegroundInfo, and import it here as HEALTH_NOTIFICATION_ID. Keeping all the worker notification IDs in one package makes a collision visible in one place. A private constant inside each worker would not do that.

The value has to stay 1705. If it changed, a notification that is still showing would no longer match its ID. I still need to check that the shared constants really hold 1705 and 1706, and that SyncWorker's own ID is different from both. A small test should check that these IDs are all distinct. Runtime behaviour should not change otherwise.